In the helpdesk screen, one tap on the add-complaint button does two things. It opens the add screen and also runs the complaint-adding action straight away. The button should only take the user to the add screen. Complaints should be submitted only when the user means to, not as a side effect of opening the form.

Right now the binding class wires helpdesk_comp_add_btn with a DebouncingOnClickListener whose doClick calls target.goToAdd() and then target.addComplaint(). A comment there says as much. So every tap navigates and then fires the add action right after, probably before the user has filled anything in. The fix is to have the click call only goToAdd(). The field binding stays as is: the castView to RelativeLayout and the addButtonView reference used for unbinding. The description string passed to findRequiredView should drop the mention of addComplaint.

This class follows the binding-generator pattern. That means the @OnClick annotation on addComplaint in HelpdeskFragment probably still lists this button id. If so, the next build will regenerate the double call. I need to check that annotation and remove the button id from addComplaint, or rebind it to whatever control submits the form. A test should check that one click on the button calls goToAdd exactly once and never calls addComplaint.